The user filter screen launches the city and country pickers with bare request codes (1003 and 1002) and matches the same bare numbers again when the results come back. Nothing ties the launch site to the result handler, so the two can drift apart unnoticed. The age range callback also stores the left slider value in a variable called `right` and the right value in one called `left`, which misleads anyone reading it. The picker request codes should come from the project's shared constants, and the age variables should be named for what they hold. Behaviour must not change.

Right now the click listeners on `citySv` and `countrySv` call `AppRouter.goSelectTargetResult` with the literals 1003 and 1002. `onActivityResult` branches on the same literals: the 1003 branch handles the city list and hides the picker mask, and the 1002 branch reads the `StateCity` list from the "data" extra. The only link between each launch and its branch is that someone typed the same number twice. If one side is edited alone, the result falls through the `when` and the user's selection is silently dropped.

I'll use named request codes from the project's common `Constants` object, `requestCodeCity` and `requestCodeState`, at both the launch calls and the `when` branches. That way one name covers both ends. I need to check that these constants exist and hold 1003 and 1002. If they don't exist, I have to add them there, because this file only refers to them. I also need to know whether other screens already use those values. If the numbers differ, that isn't a problem by itself, since request codes only need to be unique within this activity. But the comment above the country listener names 1002 explicitly, so it has to stay true or be reworded. The `when` branches accept any expression, not only compile-time constants, so they need not be declared `const val`.

Simply hoisting private constants into this class would also remove the duplication. But other screens that use the same guide pickers probably want the same codes, and a shared location keeps them from colliding or disagreeing.

In the `RangeSeekBar` listener, `leftValue` is rounded to one decimal into `right`, and `rightValue` into `left`. Then `startAge` is built from `right` and `endAge` from `left`. The result is correct, and the comment above it correctly says left feeds `startAge`. Only the names are backwards. I'll rename them `startValue` and `endValue` and leave the two-step `BigDecimal` `ROUND_HALF_UP` rounding and `Math.round` untouched. The comment's example, 25.46 to 25.5 to 26, must still hold.

A test should check three things. Selecting a city still sets `citySv` text and hides the mask. Selecting a country still fills the country view. Moving the slider still gives `userFilter.startAge` from the left thumb and `endAge` from the right, with the same rounding.